The search handling on the ladder screens is hard to follow. The search button goes through a generic "handleClick", and the keyboard's search key goes through a separate, unclearly named listener class. The goods-detail fragment has also been renamed. We want the button and the keyboard search key to clearly run the same list reload, with names that say so. The click dispatcher must keep working after these renames.

Today DispatchClickListener switches on a kind number. Kind 6 calls ActivitsLadderFragment.handleClick. Kind 8 calls LadderFragment.handleClick, which is the search button wired in LadderFragment's view setup. Kind 9 casts the target to GoodsInstructionFragment and calls onActionClick. In LadderFragment, the IME listener is an e3_2 built with kind 12. What that class does is unclear from the fragment, so it is hard to see that the search key reloads the same list as the button.

I'll give the ladder static methods names that describe the work: refreshList for LadderFragment and refresh for ActivitsLadderFragment. The dispatcher's kinds 6 and 8 will call those. LadderFragment's editor listener becomes an inline lambda. It calls refreshList on action id 3, the IME search action, and returns true. For any other action it returns false, so the default handling still runs.

PromotionListFragment's handleClick for kind 7 stays as it is. The goods fragment is now DetailFragment, so the import and the kind 9 cast must follow. Every place that builds a DispatchClickListener with kind 9 must pass a DetailFragment, or the cast fails at runtime. I still need to check for other users of e3_2 kind 12 and of the old method names.

A test should pin down three things: the kind 8 button and the IME search action both reload the ladder list, other IME actions do nothing, and kind 9 still reaches onActionClick.